The sensor list widgets look up their display unit with bare numeric data-type codes, such as getUnit(5) for noise or getUnit(27) in the electric production row. These numbers say nothing about what they mean, are easy to mistype, and silently break if the code values change. The unit lookups should use named data types everywhere, and the rows must keep showing the same text.

Each list widget builds its value text from the integer part of the reading, a space, and the unit that comes back from the device's getUnit. In the noise row this happens in two places. One is the initial setup, which writes straight into the TextSwitcher's current view. The other is the update path, which calls setText on the switcher so the change animates. Both pass the literal 5. The same pattern is repeated across the pressure, hygrometry, CO2, CO2 intensity, electricity, electric production and luminosity rows. The codes are 6, 4, 2, 28, 3, 27 and 13.

I'll use the named data-type constants on Unit instead of the literals. That means importing com.galnono.common.devices.Unit in each widget. Noise becomes DATA_TYPE_NOISE. The electric production row maps to DATA_TYPE_PERCENTAGE, which is what 27 denotes, even though the name reads oddly for that row. Every constant must equal the old literal, or a row would show the wrong unit. The "N/A" path and the truncation through intValue stay as they are. A test should check that each widget's text is identical before and after, for example "415 ppm"-style output with the same unit suffix.